When a painting is finished, the step that saves the finished image to the gallery has no straightforward way to be started as an RxJava Single. Callers need an extra wrapper just to turn that save into a subscribable source. The same callback object that already observes the result should also be able to produce it, so the flow stays in one place.

TaskFinishedCallback already acts as a SingleObserver<Any?>, a CompletableObserver and several listener types for TaskFinishedWithRecommendListActivity, and its mode picks how results are reported. It also has downloadFinishedImage, which saves the finished image to the gallery and takes a SingleEmitter. Nothing in the class creates a Single that drives that emitter, though. So anything that wants to run the save as a Single has to wrap the call itself, probably with a separate lambda or another helper class at the call site.

I'll make TaskFinishedCallback implement SingleOnSubscribe<Any?> and have subscribe pass the emitter straight to downloadFinishedImage. The object can then be handed to Single.create and also act as that Single's observer, which fits how the class already collects roles by interface. The call site that builds the Single still needs checking and probably changing to use this. A test should check that subscribing delivers a success or error to the emitter exactly as calling downloadFinishedImage directly would, including when the image is missing.